The view binding classes for the dashcam screens, including the cabin and road camera videos binding, rely on a project-local interface and lookup helper in package c4 with unclear names (a_2, b_2, and a root accessor called a()). Because of this they do not fit the standard AndroidX view binding contract. Callers cannot use them through the usual ViewBinding type or the familiar getRoot() accessor. The bindings should conform to the standard AndroidX view binding API and look up child views the standard way. Which views are required, and how failures are reported, must stay exactly as it is.

Today the videos binding implements a_2 from c4 and exposes its ConstraintLayout root through a method named a(). Its bind logic walks eight ids in a labeled missingId block: the cabin title, status text, PlayerView and MaterialCardView, then the same four for the road camera. Each lookup calls b_2.a(rootView, id), casts the result to the expected type, and breaks out on null. The root is cast to ConstraintLayout only after all eight lookups succeed, so a missing child is reported before a wrong root type.

The trouble is the pair of opaque types. a_2 appears to play the role of the AndroidX ViewBinding interface and b_2.a the role of the child lookup. The names give no hint of that, and anything written against ViewBinding or getRoot() cannot use these classes. The other binding classes in the project share the same pattern: the settings screen, the thumbnail card, the empty share layout and the help nav fragment. So the fix is a sweep across all of them, not just this file.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and the override a() becomes getRoot(), keeping the covariant ConstraintLayout return type and the @NonNull annotation. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not rewriting the lookups as findViewById on the root or restructuring the labeled-break flow. Doing that would change a lot of code for no gain, and it could shift the order in which the missing id gets recorded. A straight substitution keeps the id assignment before each lookup, the cast before the null check, and the deferred root cast exactly as they are.

I need to check a few edge cases. Each cast still happens on the lookup result, so a wrong view type under cabinPlayerView still throws ClassCastException rather than the missing-view error, as the comment says. Renaming a() to getRoot() breaks any caller that invokes a() on these bindings. I still need to search the fragments, activities and adapters for those call sites and for any code typed against a_2. I also need to confirm that the viewbinding artifact is on the module's dependencies so the androidx imports resolve. Whether the c4 types can then be deleted depends on whether anything else still uses them, and that also needs a look.

A test should inflate a layout carrying all eight ids and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout and whose fields are populated. Removing each id in turn should yield the missing-view error naming that id, checked in field order. Putting a plain View under a PlayerView id should still yield ClassCastException. A non-ConstraintLayout root with all children present should fail only at the final cast.